When a forwarded image has to be downloaded first, the callback that fires after the download passes along the path looked up before the download started. That path is stale or null, so the forwarded image can fail. Forwarding should use the image's actual location once the download finishes.

In ForwardImageClickListener, when the message is a CustomImageMessageBean that still needs downloading, I call downloadImage. Its onSuccess hands fragment.imageIsPron the downloadPath captured before the download began, force-unwrapped with !!. Before the download that lookup probably has no file to find, so the value is likely null or points at a place that isn't filled yet. The !! then throws, or imageIsPron receives a path with nothing behind it.

My fix is to look the path up again inside onSuccess with ChatMessageUtil.getOriginImagePath, since the file only exists at that point. I'd rather do this than keep the early lookup and just drop the !!, because the early value is the wrong one to begin with. If the fresh lookup is still null or empty, I return quietly instead of crashing. A test should check that imageIsPron gets the path that exists after the download, and that it is not called when that lookup comes back empty.